On the thank-you page, the status button sometimes sends a customer back to the payment page for an order that the order data already shows as paid. This happens because the button trusts a separate "payment completed" marker on the page payload instead of the order itself. The button should send customers to pay only when the order really is unpaid.

Today `buildStatusButton` in `ThankYouPageUtils` chooses `PaymentPage.PayPage.INSTANCE` only when every "paid" signal is absent. The first of those signals is `payload.isPaymentCompleted()`. The others are whether `getOrderPaymentStatus()` is fully paid or has a pending payment, and whether the payment-in-parts status is SUCCESS, PENDING or FAILURE. The completion flag on the payload is probably set by the checkout flow and can disagree with the order, so a paid order can still land on PayPage. The order detail already carries this information in `getOrderDetail().getAnalyticsData().isPaid()`. I want to read that instead of the payload flag, and leave the other conditions and the `else` branch as they are.

Edge case: this assumes `getOrderDetail()` and its analytics data are never null at this point, and I still need to confirm that. I also need to check whether `isPaymentCompleted` has other callers before touching it. A test should build payloads where the analytics data says paid while the order payment status and payment-in-parts status carry no paid or pending signal, and assert the button does not go to PayPage. It should also check that a fully unpaid order still gets PayPage.